With the "mori" skin, the floating menu's logout item ("注销") is only dependable on the left-hand menu. When the ball sits on the right edge, players may have no working way to log out. Both menus should offer a visible, labelled logout that ends the session: the SDK's own, or the platform's when the game was started by URL. Other skins should still show no logout item.

The current test reaches the left logout button through the radio group's root view and clicks it. It never checks that the button is shown or labelled, and it never docks the ball on the right. So the right-side menu under mori is probably missing the item, or the item there is not wired to the logout path. I'd rather give the right menu the same item with the same handler than add a separate menu entry. That one handler already switches between the SDK logout and the platform logout on SDK_ENTER_BY_URL, and both sides should keep that.

The test should pin down several things. On the default skin, the left logout view is absent. After that I destroy the FloatView so the mori layout is built fresh. In the non-URL pass, the left item must read "注销". In the URL pass, I drag the ball to the right and the right item must read "注销". A plain tap on the item (not a lookup through the root view) must lead to the logout result (8), with auto-login switched off.